The ConversationEvent.Lifecycle event still carries the old events.LifecycleEvent type. The reworked screen base, with its generic BaseViewModel and the new lifecycle package, expects screens to report lifecycle states as app.lifecycle.LifecycleState. Lifecycle should carry that type so fragments and view models agree on one lifecycle vocabulary and the code compiles against the reworked base.

Today ConversationEvent.Lifecycle holds a ConversationOptions and an events.LifecycleEvent. The constructor null-checks both through Intrinsics.checkNotNullParameter, getEvent returns the stored value, and toString prints both fields. The base screen code around it is being reworked: BaseViewModel becomes generic over its args, and there is now an app.lifecycle.LifecycleState enum whose comment says screens report it to their view model. Keeping LifecycleEvent here would leave this event holding one type while the new code speaks the other.

The fix is only a type swap. I change the import, the field, the constructor parameter, the getter's return type, and the local in toString to LifecycleState. The null checks, the toString text and the getter names stay as they are, and I keep the local's name lifecycleEvent so the change stays small. Every caller that builds Lifecycle or reads getEvent probably still passes or expects LifecycleEvent, so each needs a look and an update. LifecycleState currently has only Resumed, so any caller that relied on other LifecycleEvent values needs checking too. A test should build Lifecycle with LifecycleState.Resumed, check that getEvent returns it and that toString includes "event=Resumed", and check that equals and hashCode still behave.